The edit form's tests cover the category handling but not two behaviours users rely on. When a person types a value into a field that controls other fields, such as choosing "Passport" as the ID type, the dependent fields, such as the passport number, should appear. When the screen gets back a result that is not a picked contact, for example a cancelled result with no data, the form should stay as it was and not crash. These behaviours need tests so that a regression is caught.

The existing test class builds the edit activity from an Intent and checks that an unknown category finishes it. Nothing exercises the master/slave rules in the edit page config. In those rules, an item lists its dependent items in `slaves`, and each dependent lists the values that make it appear in `existConditions`. Nothing exercises `onActivityResult` either. I want a small passenger form with two entries in a `LinkedHashMap`: an `idType` master whose slave is `passportNo`, and a `passportNo` whose exist condition is "passport". The map keeps insertion order, so the master is laid out first. I register this config with `CommonInfoConfigFactory.register` under "passenger", then open the activity through `setup()` so the views are fully built.

The first test checks that `passportNo` starts out `GONE` and becomes `VISIBLE` after "Passport" is typed into the `idType` view. The typed text differs in case from the condition, so I still need to confirm how the activity compares the two. It probably ignores case. If it does not, the test shows that, and the text should be what a user actually types. The second test sends an unrelated request code, `RESULT_CANCELED` and a null Intent to `onActivityResult`. A null Intent is the case most likely to break a handler that expects contact data. The test asserts that the dependent item is still `GONE`, which shows the form was not disturbed.

The factory registry is probably static. Every test that uses the helper re-registers "passenger", so the order in which tests run does not matter. Still, these tests may leave the registration behind for other tests in the same process, and I should check whether anything clears it. Only the test file changes, plus an import of `Activity` for the result constant. The existing `item` helper builds the config beans.